The correction filters that go through the native image library (white balance, backlight, red-eye, whiten, lens correction, perspective) have no tests. Tests for them belong in the filter package, and they should reuse the bitmap-building and effect-running helpers already written for the native effects tests in the effect package, not copy them.

The NativeEffectsTest class already has small helpers: plain makes a one-colour square bitmap, halves splits one into two colours, spot puts a white pixel on black, and run sets an IntRangePref at the given index (when the index is not negative) and renders the effect into a new bitmap. They are package-private statics, so a test class in the app.filter package cannot import them. The simplest fix is to make them public static so the new correction test can static-import them. Copying them into the filter tests would let the two sets of helpers drift apart, and a shared test utility class would mean moving code the existing native tests depend on.

I'm also making spot public. The new test probably doesn't use it yet, but it keeps the helper set consistent. The method bodies stay the same, so the existing native tests should behave exactly as before. The new test calls run with index -1 when an effect needs no pref set. For each filter it should pin down one clear effect: a neutral white after white balance, a brighter dark half after backlight correction, a lower red channel after red-eye correction, transparent edges under lens Fit but not under Fill, and the marked quad filling the frame after perspective correction.